A Hollow that gets saved with its chunk, or that survives a server restart, comes back as an orphan that the dark-spawning logic no longer knows about. The logic can then raise a fresh Hollow for the same player, so that player ends up with two. Any Hollow the system is not currently tracking should simply go, so each player has at most one. The same should hold for the other apparitions and stalkers, and the existing tests need to keep passing.

TheDark keeps an active map of the Hollow it has raised for each player. HollowEntity's tick never checks that map. It looks at block light, unmaking the Hollow when light is bright and freezing it when light is dim, and it goes when no player is within forty. A Hollow loaded from disk therefore keeps running alongside whatever TheDark raises next. I will give TheDark a small package-visible query that asks whether the map's values contain a given Hollow. Early in the server-side tick, before the light checks, the Hollow discards itself if that query is false. I prefer this to a cleanup pass in TheDark. A loaded entity may never show up in any scan TheDark already does, while a check inside the entity's own tick catches it on its first tick wherever it came from.

This breaks aHollowGoesWhenNoPlayerIsWithinForty. That test builds a Hollow by hand through ModEntities.HOLLOW and adds it to the world, so it is untracked and would vanish on its first tick before the distance rule is ever tested. I will pull the stone-roof setup and the 80-tick wait from the rising test into a shared helper that returns the Hollow TheDark actually raised, and both tests will use it. The new behaviour itself should be pinned the same way as in the lurker, doppelganger and eyes tests: spawn a stray entity directly, tick once, and assert it has been removed.